When the registration screen closes, a static reference to it is left in place. That keeps the destroyed Activity and its whole view tree in memory, and anything that reads the reference later gets a dead screen. Once the screen is gone, the reference should be cleared.

RegisterActivity holds a static `instance` that is assigned in initViews. As its comment says, it points to the most recently created screen. Nothing ever clears it, so after the Activity is destroyed the static field still roots the Activity, its Context and all its views. This is a classic leak, and any caller that uses `instance` later acts on a destroyed screen. The fix is to override onDestroy, null out `instance`, and then call super.onDestroy(). I'll also update the field comment to say the reference lasts until that screen is destroyed.

I clear the field only when `instance == this`. Two RegisterActivity screens can overlap, for example when a new one is started while an older one has not yet been destroyed. In that case an unconditional clear from the older screen would wipe out the newer one's reference. Any code that reads `instance` probably needs a look to make sure it handles null. A test should check that destroying the only screen leaves `instance` null, and that destroying an older screen leaves a newer one's reference in place.